Across the levels, screens and renderer, text drawing calls pass a bare number such as 3 or 0 as their alignment argument. A reader can't tell which alignment each number means, and an alignment is easy to get wrong. Callers should say the alignment by name, and on-screen text should look exactly as it does now.

In Level21's drawInstructions, both wrapText calls on Assets.bgfont end with a literal 3, and the same literal shows up in Level01, Level11, QuitScreen, GameScreen, LevelSelectScreen, WorldSelectScreen and WorldRenderer. GameScreen also passes 0 for the par number. The value 3 seems to mean centred text, and 0 seems to mean left-aligned. I'll confirm both against Font's implementation rather than assume. The Font class in the gl package is the right place for named alignment values, since it is what interprets them. Callers should then reference its constants rather than keep private copies. The handler messages 0 and 1 sent from the screens have the same problem, so while I'm in those files I'll switch them to BlockShiftGame's RUNNING and NOT_RUNNING.

For Level21 this only means importing Font and passing the centred constant in both wrapText calls. The other arguments and the curved-arrow sprite stay as they are. The important thing is that every constant equals the number it replaces, so nothing renders differently. A test should check that the centre and left constants equal 3 and 0. A quick look at the instruction text on levels 1, 11 and 21, and on the quit and world-select screens, should show no shift.